The ring-style monitoring views spell the thumb start-angle field as "Degress" instead of "Degrees". It appears throughout StartMonitoringStateView, and the same misspelling is used in the related monitoring views. It makes the angle code harder to read and search, and new code keeps copying it. I want the name spelled correctly and consistently everywhere it is used in these views. Nothing the user sees should change: the arc, the thumb position and the log output must stay exactly as they are. The goal is only to make the drawing code easier to maintain.

In StartMonitoringStateView, a private Float named thumbStartAngleDegress holds the thumb's starting angle on the ring. It is measured clockwise from 12 o'clock and is computed as the offset of mStartTimestamp from mBaseTimestamp, divided by mClockRange and scaled to 360. Three places read it. The progress arc passes -(360 - angle + 90) as its start angle to drawArc. A when-block picks a quadrant and turns the angle into startX/startY with sin and cos around drawRingPointLocation. The method that sets up timestamps assigns the angle and then logs it through HealthLog.logError.

Nothing is broken in behaviour. The problem is the misspelled name, "Degress". The same mistake appears in MonitoringStateView as thumbStartAngleDegress and in the Java MonitoringView as mStartAngleDegress. Anyone searching for "Degrees" misses all of them, and new code tends to copy whatever spelling is already there. I fix it in all three views at once so the naming stays consistent across the family and doesn't end up half-corrected.

I am doing a plain rename of the identifier and changing nothing else. Cleaning up the quadrant branching while I'm in there is tempting. The comments already describe each branch as (cx + r·sin θ, cy − r·cos θ), so a single formula would probably work. But combining a behaviour-neutral rename with a geometry rewrite makes review harder. It also risks small floating-point differences at the exact 90/180/270 values, which currently have their own branches. The else branch, which puts angles of 360 or more at the top, also needs to keep working as it does now. That refactor, if it happens at all, belongs in a separate change. The rename is also contained: the field is private in StartMonitoringStateView, private in MonitoringStateView, and a private field in MonitoringView. No caller outside each class needs updating, and no public API changes.

The log call needs some care. The variable interpolated into the message gets the new name. The literal label "startAngleDegress:" inside the string is output, not an identifier, so I leave it untouched. That keeps the log text byte-for-byte the same for anyone filtering on it. I also leave the KDoc above the field unchanged, because it describes the formula and does not spell out the field name. In MonitoringView, a comment above drawArc refers to the field by name, so it should use the new spelling to stay accurate. I should also search the project for any remaining "Degress" in these views, including comments, so no stale references are left.

Things that must not shift: the drawArc start-angle expression keeps its exact arithmetic, and every comparison in the quadrant selection keeps its bounds and strictness. That means < 90, == 90, the open interval from 90 to 180, == 180, and so on, with the fallback to the top of the ring. In MonitoringView, negative angles still take the first branch, as its comment says.

For verification, compiling the Kotlin and Java sources is the main check, since a missed reference is a build error. Beyond that, a test that pins behaviour should set start timestamps that produce angles of 0, 75, 90, 180, 270 and 360 or more. It should then assert that the computed thumb coordinates and the arc start angle match what they were before the rename. That confirms the change is purely cosmetic.